The circular reveal for the success view in the upload dialog does not start from the middle of that view. When the view sits away from the top-left of its parent, the reveal appears off-centre. It should always expand from the centre of the success view so the animation looks right wherever the view is laid out.

Right now the centre point passed to ViewAnimationUtils.createCircularReveal for success is built from getLeft() and getTop() plus half the width and height. But createCircularReveal takes the centre in the coordinate space of the view being revealed, not its parent. getLeft and getTop are offsets inside the parent, so any non-zero position pushes the reveal origin away from the middle. It can even push it outside the view. The comment already states the intent, a reveal centred on the success view, so the code is what's wrong.

The fix is to drop the parent offsets and use just half of getWidth() and getHeight(). I'm keeping the radii as they are: 10% to 80% of the width, with the same interpolator and duration. Only the origin changes. If width or height is still zero when this runs, the centre collapses to 0, so I should confirm that layout has happened by then. A check should show the reveal originating at the view's centre even when the view has a non-zero left or top inside its parent.